Deleting a folder leaves traces in memory. Looking up the deleted folder or any of its subfolders still finds them, and the parent still lists the deleted folder among its subfolders. When the parent's pages are rebuilt from that list, the deleted folder can come back. After a delete, the folder and everything under it should be gone from the app's view.

Today `removeFolder` deletes stored rows, then files, then folder rows through `folderDao.deleteFolders`, and then drops the parent's page with `removeFolderPage(id)`. Beyond that page, it never touches the in-memory state. The folder stays in the parent's extras, which are the subfolder records the pages are built from, and every removed folder stays in `getFolders()`. Dropping the page alone is not enough, because rebuilding it from the stale extras brings the deleted folder back. So after the page is removed I take the parent from the first entry in `removed`, which is probably the folder itself, and drop the matching `FolderRecord` from its extras. I use an iterator's remove so the loop over the list stays valid. Then I remove each folder in `removed` from the table by id, so descendants go too.

There is a related gap in the lookup path. When a folder id is missing from the table, it calls `loadFolders` on top of whatever is already there. I want it to call `clearFolders()` first, so the reload starts clean rather than merging with leftovers. A test should delete a folder that has a child, then check three things: `getFolder` returns null for both the folder and the child, and root's extras no longer contain the folder's id.